On the device real-data screen, digital (DIG) points first load with readable status descriptions, such as a state name. As soon as the first live update arrives, each value is overwritten with the raw number formatted to two decimals, so the readable status disappears and the user sees numbers like "1.00". Live updates should show the same status description the initial load would show for that value. They should fall back to the two-decimal number only when no description matches. Operators read these points at a glance, and losing the meaning after the first refresh makes the screen confusing.

During the initial load, the presenter queries all `EmRdpStatDesc` rows through `emRdpStatDescDao.queryForAll()` into a local `descs`. For each DIG info it walks its `infoCategoryDefs` and matches `digstat_id` and `dig_val` against those rows to pick a description. Both the description list and the per-info category defs are locals, so they are gone once loading finishes. The DIG subscription callback then sets `realDataItemsDIG.get(i).value` with `String.format(Locale.US, "%.2f", ...)`, and its comment says outright that it ignores the status description. That is the cause: the mapping data isn't kept, and the live path never tries to use it.

I'll keep the lookup inputs on the presenter. I'll store the queried descriptions in a field and store each info's category defs in a map keyed by `dasi_info_id`, filled at the point where the initial load does its mapping. A private helper will take an item id and a float value and return the matching `digval_desc` or null. The live loop will use that result and fall back to the existing two-decimal format. I could re-query the DAO on every update, but that is a database hit per push on a hot path. I could also cache the description strings per item, but values change, so I need the defs and the descriptions, not the old result. Matching uses the same rule as the initial load, `digstat_id == desc.id` and `dig_val == value`, so the two paths agree. The live items are matched by `realDataItemsDIG.get(i).id`. I'm assuming that id is the same `dasi_info_id` I key the map on, which I should confirm where the items are built.

Edge cases follow. If the description query fails, or returns nothing, the field stays null or empty and the helper returns null, so the numeric fallback still applies. The map is only filled in the branch where descriptions exist, which matches that. Comparing floats for equality mirrors the existing logic; it works for whole-number states but would miss values like 0.9999. I'm keeping behaviour consistent rather than changing that here. The map is a plain `HashMap` written during loading and read in the subscription callback. That is probably fine if loading finishes before updates arrive, but the threading of both observables is worth checking. Nothing outside this class needs to change.

A test should load an info whose category defs map value 1 to a description and then push a live update with value 1, and it should expect the description. Pushing a value with no match should give "%.2f" text. With no descriptions loaded at all, the test should expect the numeric fallback for every item.